The onboarding highlight in the live voice dialog points at the theme/type choice (ll_type), but its tip bubble lands off to the side. On narrower screens, around 360 dp, it runs past the screen edge. The tip should sit directly under the highlighted choice and stay fully visible on any width.

The highlight for R.id.ll_type uses a RectShape with zero corners and puts the tip in relative direction 3. Two sets of hard-coded pixel offsets are applied on top of that. The shape is shifted by setShapeXOffset(200) and setShapeYOffset(20), and the tip gets a MarginOffset of 260 left and 30 top. These are raw pixels, not dp, and they are large. On a 360 dp device the left margin of 260 plus the bubble's own width pushes the tip past the right edge. The 200 px shape offset also moves the highlight frame away from the view it is meant to frame. Scaling the numbers by density would still leave them tuned to one layout.

I'd rather drop the shape offsets entirely and zero out the MarginOffset. The lighter can then place the tip directly relative to the highlighted view in direction 3, which I take to mean below. Tip and frame will follow ll_type wherever it lays out.

To check the fix, show the guide on a small screen and a large one. The highlight should hug ll_type, and the view_tip_pop bubble should sit right under it without clipping.